The "only you" panel view does not compile. Its panel-type method is marked as overriding something the base panel probably does not declare, and the adapter rejects the presenter as its callback. The panel should also size itself from the video height when the orientation is not 0. I want it building again and sized correctly.

Right now `getPanelType` in `OnlyYouView` carries `@Override`, but `BaseViewPanel` probably declares no such method, so the annotation breaks the build. Other classes in the same work have the same dangling annotations. I will drop the annotation and keep the method returning 0. Next, the adapter is built with `presenter` as its callback. The comment says the presenter fills that role, but its static type probably does not match what `OnlyYouAdapter` expects. I will cast it to `OnlyYouCallback`. That keeps the existing design and needs no new adapter constructor. The catch is that if the presenter does not implement the callback, this fails at runtime with a class-cast error, so I still need to check that `OnlyYouPresenter` does.

In `widthFor`, orientation 0 stays at 320dp. Every other orientation currently reads `config.panelWidth`. It should read `config.videoHeight`, so the panel spans the video's short side, and `panelWidth` probably no longer exists on the config. A test should pin down both branches of `widthFor`. It should also check that the adapter is created only once, and only when `dataModel` and its `sessionState` are non-null.